Requests across the SDK fill the "uuid" field with the channel ID text, not a per-device identifier. Every install on the same channel therefore reports the same uuid, so the backend can't tell devices apart for request signing, statistics, gift panels, room entry and similar calls. The request parameter builders should send the device's Android ID as "uuid", and also as "kfd" where that field is sent, so each device is identified consistently everywhere.

The common-parameter builders in this class currently call KuqunFacade.getChannelIdText() for "uuid". That covers the fluent builder next to clienttime/mid/dfid and the two static map builders. The second static builder also uses it for "kfd". The result is a channel-level value sitting in a field the server treats as a device identifier. The fix is to read the value from KuqunFacade.getAndroidId() instead. It's a straight source swap, with the key names and surrounding parameters left untouched. I'm not adding a per-call-site fallback or a new helper. The facade already funnels identity lookups, so keeping each caller to one accessor call keeps behaviour uniform.

The same substitution has to happen in every other place that sends "uuid". That includes BaseUserRequest, TopHotSongApi's signed body, GiftPanelProtocol, LoginChatProtocol, TraceEvent, both APM senders, the family protocols, SongStatusRequest, UserInfoApi, LinkLiveProtocol, GiftSendProtocol, TryEnterProtocol and the SongSearchApi header. Otherwise different endpoints would report different identities for one device. In TryEnterProtocol I'll rename the local to androidId so it no longer claims to be a channel ID.

One thing still needs checking: what getAndroidId returns when the ID is unavailable, since an empty value might break signing. A test should stub the facade and assert that "uuid", and "kfd" here, equal the Android ID rather than the channel text.